BrandConfigurationDto declares its delivery modes, login providers, push notification settings and time modes with non-DTO types (DeliveryMode, LoginProvider, PushNotifications, TimeMode). This does not match the DTO model types used elsewhere in the data layer. The brand configuration should decode into the matching DTO types so it lines up with the rest of the data layer.

Today BrandConfigurationDto's fields and its companion `serializers` array point at DeliveryMode, LoginProvider, PushNotifications and TimeMode. The same cleanup is under way in other DTOs. RestaurantDto's supportedTimeModes is moving from List<Any> to List<TimeModeDto>, and PushNotificationDto already exists with its own serializer. So the brand configuration should use DeliveryModeDto, LoginProviderDto, PushNotificationDto and TimeModeDto. Each field type and the matching lazyElement entry have to change together, because the serializer reads elements by index from that array. Entries that disagree with the declared types would fail a cast at decode time, not at compile time.

I keep the order of the six entries as it is, since the descriptor's indices depend on it. The two Int entries stay unchanged. I still need to check the custom serializer for this DTO, plus any mappers or callers that build or read these fields, and update them to the DTO types. A decode test on a sample brand configuration payload should confirm that each list and the pushNotifications object come back as the new DTO types. It should also confirm that re-encoding gives the same JSON.